In MakeOffer, and in the other screens and adapters, calls that open the Globals.APP_PREF preferences pass a bare 0 as the mode. Readers have to know or look up what 0 means. The wanted outcome is that each call names its mode plainly, with no change in behaviour.

In MakeOffer, the offer task reads Globals.USER_ID from getSharedPreferences(Globals.APP_PREF, 0) in doInBackground. On success it writes the "MakeOfferActivity_type_offer" and "MakeOfferActivity_position" flags to the same file. The 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. The only problem is that the literal hides intent. In MeetUpCustomAdapter there is even a comment whose first clause exists only to explain that mode 0 is Context.MODE_PRIVATE.

Inside an Activity I can name MODE_PRIVATE unqualified, because it is inherited from Context. In the adapters, which hold a Context, I'll write Context.MODE_PRIVATE and check that Context is imported there. I'll make the swap at every call site that opens the file: MeetUpRequest, MessageBoardActivity, MeetUpRequestAdapter, TapInspiredAdapter and MeetUpCustomAdapter. I'll also drop the part of that comment that is now redundant. Behaviour doesn't change, so there is no new test to write. The existing flows should still read the same user id and write the same keys, and a build confirms that the constant resolves everywhere.